The club timetable's day strip builds its dates through unclear wrapper types and calls such as ln4.G(), date.E(it) and a.a.v(). Those calls are hard to read or trust. The strip should work directly with standard ThreeTen date types, so that the code is clear and easy to maintain.

Right now the activity builds the 14-day strip from ln4.G().p(systemDefault) and offsets each day with date.E(it). It reads the weekday through thisDate.a.a.v()?.ordinal. Downstream code digs into day.date.a.a, as in the adapter's dayOfMonth and activeDays check and the view model's startDate, endDate and classesOn. None of these names says what it does. I am switching to Instant.now().atZone(systemDefault), plusDays and dayOfWeek.ordinal. ScheduleDay then carries a ZonedDateTime, and every consumer uses toLocalDate(). startDate, endDate and the y75/z75 observers become org.threeten.bp.LocalDate, which lines up with activeDays, already a Set of that type. This also removes the .date unwrapping in loadActiveDays.

The range stays 0L..13L, 14 days. The Monday-first letter mapping works because ThreeTen's DayOfWeek ordinal starts at MONDAY = 0. A test should pin the first day to today in the system zone, the last day to 13 days later, and the letters for a known week.